In DrawableJpegUtil.toJpegBytes, the return path carries redundant locals. One variable is declared null and never reassigned, and another holds the JPEG bytes only to return them on the next line. Simplify the method without changing what it returns for any input, as part of a wider pass removing such redundant variables.

At present toJpegBytes declares a local `bytes` set to null that nothing ever assigns again, so the final return always yields null. In the BitmapDrawable branch it stores the result of ImageUtil.toByteArray(f, Bitmap.CompressFormat.JPEG) in `jpegBytes` and returns it immediately. Neither variable carries information. I return the toByteArray call directly and return a literal null at the end. The same cleanup applies elsewhere, for example AvatarUrlBuilder, PhotoUtils and UploadPhotoService, where locals like `url`, `cursor` and `result` exist only to be returned.

Behaviour has to stay identical. A non-BitmapDrawable still gets null. The early null returns inside the branch, such as when the bitmap is recycled, are untouched. The compressBitmap call toward 100 * 1024L stays as it is. A test should pin down three cases: null for a non-bitmap drawable, null for a recycled bitmap, and non-null JPEG bytes for a valid bitmap.